The EventReporter field holding the EventBuffer is named `sender`. That is misleading, because the object is a buffer that wraps the real sender (an NgPipesSender). Callers end up writing `reporter.sender` and assigning it to a variable named buffer. The field name should match what it holds so call sites read plainly.

At present the EventReporter constructor builds an EventBuffer around a new NgPipesSender and stores it in a public final field called `sender`. The name fits the wrapped NgPipesSender, not the buffer. Both consumers I know of already think of it as a buffer. EventSendTask copies it into a local `eventBuffer`, and the flush path in Ralnevan puts `EventReporter.instance.sender` into a final local named `buffer` before calling flush. I want to rename the field to `buffer`. The type, the final modifier and how the constructor builds it all stay as they are. Only the name changes.

Because the field is public, the rename breaks every reference to it. I need to update EventSendTask and Ralnevan, and I should search the project for any other `.sender` uses on EventReporter. I'm keeping this a pure rename. The Ralnevan code still reads `EventReporter.instance.buffer` right after only logging a warning when instance is null, so it can still dereference null. That is separate from this naming fix, and I'll flag it rather than fold it in. A successful compile is the main check here. Existing tests that send and flush events should pass unchanged.